When the Jengabets screen opens with a league already chosen, the league filter is treated as open even though its list is shown collapsed. The filter should start closed on every view creation, whether or not a league is selected, so that the first tap opens it as users expect.

Right now the view setup resets isFilterOpen to false and builds the LeagueFilterAdapter. Then, if a league is already chosen, it flips isFilterOpen to true while only setting the header to that league's name. The list itself starts collapsed, so the flag no longer matches what is on screen. The toggle probably reads this flag, which means the first tap after returning with a league tries to "close" something already closed and needs a second tap to open.

The fix is to drop the assignment in the league branch and keep the single reset. The null branch still shows allLeaguesLabel and the else branch still shows league.getName(). I'll reword both comments so they no longer say a chosen league makes the filter count as open. Forcing the list open to match the flag would also make them agree, but the intent is a collapsed start. A test should open the fragment with a league set and check that one tap expands the list.